When a team result is tapped in the integrated search, the team screen for non-NBA/CBA leagues always opens with team id 0 instead of the tapped team's id. It should open the actual team that was selected, so users land on the right team page.

In the case 4 branch, the click handler parses item.getId() with Integer.parseInt, but only to reject non-numeric ids. The parsed value is thrown away. For leagues other than "nba" and "cba" it starts FootballTeamActivity with the league tag and a hard-coded "tid" of 0. So every search result opens the same placeholder team. The fix is to keep the parsed value in a local that starts at 0 and pass it as "tid". An empty id skips parsing and still gives 0, as it does now. A non-numeric id still returns without opening anything. The NBA/CBA path gets no target and is left as it is. I'll update the stale comments too.

ClassifySearchRecyclerActivity has the same pattern, so it needs the same fix. A test should check that tapping a team item with id "42" in a football league puts tid 42 in the intent, and that a non-numeric id starts no activity.